The playlist screen's state keeps the list of items it shows in the chosen sort order, and that list is about to be renamed and moved into a shared playlist package. The edit-mode helper still reads the old name and expects the state type in its current place. It needs updating so the edit toolbar keeps working: no edit mode on an empty playlist, and select-all versus deselect-all shown correctly.

Right now PlaylistEditHelper reads trackItems twice. startEditMode uses it to refuse edit mode when the playlist is empty. The toolbar update compares the selection's count against its size to decide whether to show edit_select_all or edit_deselect_all. PlaylistState is moving into the playlist package, and the list the screen shows becomes sortedItems. The view model will keep it sorted when items are set and when the sort order loads, probably through the new update objects. So trackItems goes away, and both reads must switch to sortedItems, plus an import of playlist.PlaylistState.

Both places mean "the rows the user sees", so sortedItems is the right source. The stored-order list is not. For the all-selected check, only the size matters, so the order makes no difference. The same rename hits the fragment's ad-position check, TrackMoreAction and the view model's play. A test should pin down two things: an empty playlist still refuses edit mode, and selecting every item switches the toolbar to deselect-all.